In FaceCoreAnalyzer's frame caching path, the frame dimensions are held in locals named `w` and `h`. These one-letter names are hard to follow where they are passed to YuvImage and used for the crop Rect. The names should say what they hold, so the cached-frame conversion is easier to read and maintain. Behaviour must not change.

When a cache is requested, the analyzer clears `DetectorExecutor.cacheRequested` and reads `imageProxy.width` and `imageProxy.height` into `w` and `h`. It packs the planes into an NV21 buffer and builds a YuvImage at those dimensions. It then compresses a full-frame `Rect(0, 0, w, h)` to JPEG at quality 80 and turns that into the cached Bitmap. The short names sit a long way from where they are read. The nearby comment even has to spell out "w×h" to explain them.

I'm renaming them to `frameWidth` and `frameHeight` and updating every use in this block: the YuvImage arguments and the crop Rect. The comment now says "width and height" in words. The `yuvBuffer` call still reads `imageProxy.width`/`height` directly. I'm leaving it as it is, because it gets the same values either way. This is a pure rename, so no test should change. The existing cache-path behaviour, a full-frame bitmap at the frame's own size, should stay as it is.